The local NSAPI servlet server hands requests to its main thread by suspending and resuming that thread. These calls are deprecated and can deadlock. If a request is queued between the emptiness check and the suspend, the resume is lost and the main thread can sleep forever while work sits in the queue. The same lost wake-up can hit the shutdown request. Requests and shutdown should reliably wake the main thread, without leaning on deprecated thread control.

Right now `getRequest` checks `queue.isEmpty()` and then calls `mainThread.suspend()`. The request-queuing path does `queue.addElement(key)` followed by `mainThread.resume()`. Nothing makes the check and the suspend atomic with respect to a producer. A resume that arrives before the suspend is simply lost, and the main thread then parks indefinitely. The shutdown path has the same shape: it checks `shuttingDown` outside any lock, then adds the dummy 0 request and resumes. Two stopping threads can both pass that check, and the wake-up can be lost just as easily. I'll replace this with the queue's own monitor. The consumer checks emptiness and calls `queue.wait()` inside `synchronized(queue)`. Producers add and call `notifyAll()` under the same lock, so a notification can't slip in between the check and the wait.

For shutdown I'm moving the `shuttingDown` test inside the synchronized block. That way only the first stopping thread sets the flag and enqueues the dummy 0 request. An `InterruptedException` from the wait is just swallowed. The outer `for(;;)` loop already re-tries after waking, so spurious wakeups and interrupts fall through to another read attempt. That retry loop is probably what should happen, though I should check how that loop treats a queue that is still empty. The doc comment needs updating to say the thread waits on the queue rather than being suspended. A test should queue a request from another thread right as the main thread is about to block, and confirm it's always picked up. It should also confirm that concurrent shutdowns enqueue exactly one dummy request.